The comments stream list fragment does not compile against the current codebase. Its renderer and holder imports still point at an old package, and those classes now live elsewhere. In three load-completion paths it also reads and clears the saved list position through a variable name that no longer matches the state the fragment keeps. The fragment should build again and behave as intended. A saved list position should be applied once after a successful load and then dropped, and later loads should keep the current selection. Without that, the comments screen cannot ship.

At present the fragment imports CaptionItemRenderer, CommentEntryRenderer, CommentaryHolder2, ImagePostRenderer, ItemRenderer, LoadOlderRenderer, PostHolder2 and ProgressViewFactory from com.cyvitia.core.d. The adapter code changing alongside this already imports ItemRenderer, PostHolder2 and ProgressViewFactory from com.cyvitia.core.viewholder, so that is the package to use here as well. I still need to confirm that CaptionItemRenderer, CommentEntryRenderer, CommentaryHolder2, ImagePostRenderer and LoadOlderRenderer exist under viewholder with the same names. If any of them was renamed, the import has to follow the new name.

The second problem sits in three branches that run when a load finishes without an error. Each one checks whether the bundle holds ":list_pos". If it does, the branch reads the int and removes the key so that it is used only once. If it does not, the branch falls back to getListView().getSelectedItemPosition(). All three refer to the bundle as restoredState, but the field the fragment holds is probably listState. I will point all three at listState and leave the logic alone: check, read, remove, otherwise take the current selection. I don't want a shared helper for this. The job is to make the existing code correct against the current names, not to restructure it, and the three call sites sit in different branches with different surrounding work.

Some edge cases come with the rename. If listState can be null, for example when the fragment starts fresh with nothing restored, containsKey would throw. I need to check where the field is assigned and make sure it always holds a bundle. Removing the key has to stay in all three paths. If any path skips it, a later reload would jump back to the old position. Other files are changing too: the paginated base now extends BaseListFragment, and the adapters use R and PostActionBar. This fragment extends BaseListFragment, so I should check that it does not depend on any field or method from the old base class.

A test should restore the fragment with a saved ":list_pos" and complete a load. The list should land on that position. A second load should then keep the current selection instead of jumping back. Each of the three load paths should get this check.